The contact-number use case and the dashboard contact-number composable both cast results to concrete types (ContactNumberResponse, WeldeTecState) before reading contactNumber. These casts hide missing type information and would fail at runtime on a mismatch. Both places should read contactNumber directly, with the compiler checking the types.

In ContactNumberUseCase the Success branch does `(apiResult.value as ContactNumberResponse).contactNumber`. It then formats the ten-digit number as "+7 XXX XXX XX XX". If the number is null it falls through to an empty string, which is saved and returned. The cast exists because the value coming back from ChangeContactRepository is probably not typed as ContactNumberResponse. The dashboard composable does the same with `state.content as WeldeTecState?`. I don't want to keep these unchecked casts. The better fix is to give the repository result and the state content real generic types, so that `apiResult.value.contactNumber` and `state.content?.contactNumber` compile as they are. Once that holds, the ContactNumberResponse and WeldeTecState imports are no longer needed.

The repository interface and the dashboard state declaration need their type parameters tightened. I still need to check their other callers, which may also cast. Behaviour should stay the same, including the null-to-empty fallback and the "" default in the composable. A test should cover a formatted ten-digit number, a null number giving an empty saved value, and the composable rendering the add button when content is null.